Selecting or deselecting every item in the shopping cart should change only the checkmarks. Each product's quantity must stay exactly as it was, so the cart total and the order that follows still reflect what the user added.

In ShopCartManager, the select-all and unselect-all branches loop over the cart beans. For each bean they build a fresh OrderProductBase, set selected to 1 or 0, set productId from bean.getId(), set type 0, and pass it to ShopCartTableManager.changeStatus. The number field is never set, so it stays at the int default of 0. changeStatus probably writes the row's number along with its selection. If so, a bulk toggle would wipe the quantities. I still need to check what that method actually updates.

I could instead narrow changeStatus so it updates only the selected column. But it may have other callers that depend on its current behaviour. Copying bean.getNumber() into the object in both branches is local and keeps each row whole. Gift rows (type 1) are not changed, since each object is set to type 0, as the comment notes, so they are unaffected. A test should add a few products with different quantities, run select-all and then unselect-all, and check that getProduct(id, 0).getNumber() and getNumberTotal() are unchanged each time.